The example test for the player library has to drive the controller's settings, rate and repeat popups. To do that it needs to tap views from another test class, and also to press and release at a chosen point across a view, for example a seek bar. Today the only tap helper in PlayerActivitiesTest is private and always lands at the centre of the view.

At present `tap` in PlayerActivitiesTest is private. It finds the view's location in its window, takes the centre, and sends both ACTION_DOWN and ACTION_UP to the root view, with the up event timed 50 ms later. The example class already imports `find`, `idle` and `waitFor` from this test statically. So the natural step is to make the tap helper public as well, and not copy it into the example. The new example test asserts that the subtitle font size ends up above 14 after the settings popup. Its comment says the bar is tapped at 3/4 of its range, so a centre-only tap is not enough there.

I will split it. A public `touch(view, action, across)` sends a single event. Its x is the view's left edge plus `across` times the width, and its y stays at half the height. `tap` becomes a down and then an up at 0.5 through `touch`. Because `touch` sends one event per call, it reads `now` itself, so the up event no longer carries the 50 ms offset. The test only needs the position to land, so I accept that. The existing tap-based tests here should behave the same, and the new example tests check that the popup choices take effect.